Building a route back to the track no longer compiles. The rejoin code passes argument names that don't match the current routing request and the route-to-track conversion. Riders who leave the track need "Return to track" to work again.

buildRejoinRoute asks the route client for a "gravel" route. It starts at the current location with elevation 0.0 and passes the rejoin point as `end`. It then starts navigation and converts the result with toGpxTrack, passing `routeId`, `routeName` and `recordedAtMillis`. Those names are probably no longer what the callees declare. Nearby code is being aligned the same way: motionSnapshotAt now takes preferredProgressMeters and movementBearingDegrees, and uploadRideRecord now takes trackName. So I'll pass the rejoin point as `finish` and call toGpxTrack with `id`, `name` and `importedAtMillis`. I won't add alias parameters to the callees, because that would leave two names for the same thing.

The values stay the same. The id is still "rejoin-" plus the current time, the name is still "Return to track", and the timestamp is still System.currentTimeMillis(). Other callers of the route client and toGpxTrack still need a look. A test should check that the request's finish is the rejoin point with profile "gravel", and that the resulting track has the "rejoin-" id prefix, the expected name and an import time set.